GrabEditTextWatcher checks for blank input through the opaque helper `t_2.u1`, and nobody can tell from that name what it does. The same check is used in many listeners, activities and AppHelper. It should use a clearly named, standard trimmed-emptiness check so readers understand the branching without digging into the helper.

In afterTextChanged, GrabEditTextWatcher sets the status view's background to 2131231287 when the text passes `!t_2.u1(...)` and `AppHelper.isTextValid(editText)` is false. Otherwise it sets 2131231289. The helper `t_2.u1` has an unclear name. Its call sites treat it as a "blank after trimming" test, and AppHelper.isTextValid is built on it too. So I'm replacing it with blankj's `StringUtils.isTrimEmpty`, which the project already depends on, rather than writing another private helper. Since both branches always set a background, no state carries over between edits.

This only holds up if `isTrimEmpty` matches `t_2.u1` on null, empty and whitespace-only input, and I still need to check that. RangeTextWatcher, InputAmountWatcher, the Kotlin ChangePhoneActivity and AppHelper get the same swap so the behaviour stays consistent. A test should feed empty, spaces-only, valid and invalid text and pin down which background resource each one produces.